Every worker family (ads, native, banner, light) makes its worker for an ad network key by reflection and reports load errors in its own copy of the same code. The copies have already drifted: they pass different get-info to the tracker, and only some handle the in-house network. I want one shared behaviour for both, so that native and the other families build workers and report load failures the same way.

In NativeAdWorker, createWorker turns the key into a network name and looks up the SDK class in SDK_CLASS_NAMES. If isEnable finds the SDK, it loads NativeAdWorker_<name> by reflection. The in-house network "9998" uses the no-argument constructor and every other network uses the String one. Any exception is logged and gives null. BannerWorker, AdNetworkWorker and LightAdWorker each hold a near copy of this. Banner never takes the no-argument path, and Light hardcodes FiveCustom. I will move the logic into the AdNetworkWorkerCommon companion, taking the family prefix and the SDK map as parameters, and keep each family's createWorker as a thin cast. Light passes a one-entry map, so its behaviour is the same. Banner now gets the 9998 path too, which probably has no effect unless that key is in its map.

sendLoadFail is handled the same way. Native's copy already sends eventGetInfo(), and the shared version does too, so native reporting stays the same. The shared version also takes isRetry, defaulting to false, which keeps "load_error". Its message parameter is named errorMessage. Callers that used AdNetworkWorker's old `message =` name, such as Fyber, have to be renamed, and the rest still need a check. Tests should cover: an unknown key or a missing SDK gives null; 9998 is built with no arguments; and the error type is "load_error" or "load_error_retried" depending on isRetry.